The thread detail tests still cast the result of findViewById to the concrete view type, as in (ListView), (ViewGroup) and (EditText). With a generic findViewById these casts are redundant. They add noise, and the IDE and lint probably flag them as unnecessary casts. I want the test code to drop these redundant casts so it reads cleanly and produces no warnings. Test behaviour must not change, and no production code should be touched.

In ThreadDetailTest, three places assign a findViewById result to a typed local and cast it first. The posts list in openingShowsPageOneAndThePageBarMoves is cast to ListView. The thread_track_contain container from popup() is cast to ViewGroup. The reply input from the activity is cast to EditText. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The compiler accepts them, but they count as unnecessary-cast warnings.

The fix is to delete the cast on each of these three assignments. Each one assigns directly to a declared type, so inference does the work. I leave the other casts in the file alone, such as ((TextView) row(0).findViewById(...)).getTextSize() and ((TextView) track.getChildAt(i)). The first chains a method call straight on the result, so there is no target type to infer from. The second comes from getChildAt, which returns View and is not generic. Removing either would break compilation. For the popup() case, the receiver's findViewById probably needs to be the generic one too, since View and Activity both provide it. I should confirm that when I compile.

Nothing else has to change. The tests themselves are the check. They should compile without the redundant-cast warnings and pass exactly as before, because runtime behaviour is identical.